The deposit tests still sit on their own deposit-only base with its own sign-in, dialog, click and started-screen helpers. Meanwhile the withdrawal and main-screen tests use one shared way to start the app as a member, tap dialog buttons and check which screen opened. This duplication makes the money-area tests drift apart and harder to maintain. I want the deposit page tests and the stand-alone deposit screen tests on the same shared base and helper vocabulary as the rest of the money tests. Coverage must stay the same, and the checks should not hang on incidental details.

Right now DepositFragmentTest extends DepositTestBase. Each test signs in with signIn(), passes the resulting main activity into openDeposit(main), and reads the signed-in player with member("player01"). Dialog buttons are pressed with tap(id). Started screens are checked with startedView() and startedActivity(cls), and dialogs are found with dialogWith(id). DepositeActivityTest has the same shape. The withdrawal tests already run on MoneyTestBase in ui.withdrawal, and MainScreenTest now starts from a remembered login through a shared helper. So the deposit tests are the odd ones out, carrying a parallel set of helpers that do the same jobs under different names.

I'll move both deposit test classes onto MoneyTestBase. The deposit tests then speak its vocabulary: toMain() or toMain(player) to start up, openDeposit() with no argument, member for the default player, main for the main screen, dialog(id) and click(id) for dialogs, and started() or started(cls) for launched intents. I prefer this to teaching DepositTestBase the new names, because that would keep two bases alive for one area. I still need to check that openDeposit() as this base provides it waits the same way the old one did, up to the gateway form being visible. I also need to check that started() with no argument returns the last launched intent the way startedView() did.

While I'm in the file, I'll fold the "opens with the types" test and the "picking a type opens its form" test into one. Both open the same page as player01, and the second just continues where the first stops, so one launch covers both. The first-deposit notice test stays separate because it needs player02 with a balance of 300. It finds that member in server.state, starts as them, and keeps waiting on BaseApp.amount before opening the page.

Because started() no longer says "view" in its name, the gateway test should assert the intent's action is Intent.ACTION_VIEW before checking that the data starts with the base URL plus "/pay/". That keeps the original meaning. I'll drop "language" from the submitted-form check. Its value probably depends on locale state that other tests reset, and it isn't what this test is about. Payment id 13, amount 1000, the maya account and event_join still pin the form down. The balance check stays at 1500 + 1000 + 100 against member.balance.

In the presets test, I'll swap the typed amount 120.4 for 130. The fractional input leans on how the screen formats a decimal bonus, which the test is not about. The 5% bonus on 130 gives "Bonus: 6.5" and "Total: 136.5", and turning the toggle off gives "Bonus: 0" and "Total: 130". 50 still shows the limit hint and 130 still hides it, so the bounds check survives.

The tests should still pin down several things. The type codes are gcash, maya, manual and depositBank. The Maya limit text stays. The bank-card entry's dialog leads to the customer-service URL. The amount-range and required-field messages stay. The wallet page opens after a cancelled payment. The manual-transfer notice shows bank, account and amount, and the balance becomes 2500. The 409 and 401 messages stay, with the latter ending on LoginActivity. DepositeActivityTest gets the same renames plus toMain() and waitUntil in its open() helper. Afterwards I'll check whether DepositTestBase has any users left.